DnsCacheTest runs as a plain JUnit test, while the other tests, including the new TCP proxy test, run under Robolectric. Native libraries pulled in through TunnelLog then end up loaded in different class loaders within the same test run. DnsCacheTest needs to run in the same environment as every other test so the whole suite runs together reliably.

DnsCacheTest is currently a bare JUnit class with no runner. Everything else, including the new TcpProxyTest that builds a TunService through Robolectric, runs in the Robolectric sandbox, which has its own class loader. The code DnsCacheTest exercises probably reaches TunnelLog, and TunnelLog loads native libraries. A JVM lets a native library be bound to only one class loader. So if DnsCacheTest loads the library first in the plain loader, a later sandboxed test fails to load it, or the reverse happens.

I could try to keep TunnelLog out of DnsCache's path, or guard the library load. Either choice changes production code only to suit the tests. The simpler fix is to annotate DnsCacheTest with @RunWith(RobolectricTestRunner::class) and leave a comment explaining why. The assertions themselves stay the same. What should be pinned down is that the full suite passes no matter which order the classes run in.